The cab home view model no longer compiles against the current state of the project. Several model and dialog classes it uses are now Kotlin classes that expose properties instead of getters and setters. Its base view model no longer matches the members this class marks as overrides. The newer Kotlin compiler also rejects some of its `when` statements and deprecated calls. The home screen has to build again with no change in what users see: camera placement, pickup and drop handling, favourites, the shuttle hand-off and analytics must all behave as they do today.

HomeViewModel marks `onMapReady`, `isMapLocationValid`, `initialize`, `onCabEvent`, `onPlaceObtained`, `onPickupLocationNull`, `updateOngoingTripsFragment`, `onCrossSellAddressesObtained` and `handleZoomLogic` as `override`. The compiler now refuses those modifiers, so `BaseFragmentViewModel` probably no longer declares these members as open. I will keep the methods and drop only the `override` keyword, which leaves every body as it is. I still need to check how they are called. A caller that reaches them through the base type would stop compiling or dispatching. A caller that holds a HomeViewModel reference, such as the fragment, is fine.

The next group of errors comes from classes that are now Kotlin. `AddEditFavoriteDialog`, `OrderRequest` and `VehicleClassPoller` expose properties, so `setFavoriteUpdateActionType(...)`, `getStart()`, `getEnd()` and `setOrderRequest(...)` become assignments or reads of `favoriteUpdateActionType`, `start`, `end` and `orderRequest`. Other call sites move in the same way: PassengerCabsActivity now sets `id` directly, and GooglePlaceSearchViewModel assigns `location` and `locationList`. So these are the generated accessors and the semantics do not change. `moveToShuttleActivity` still serialises the same start and end places with Gson.

Several `when` blocks switch on `VendorAuthStatus` or `PickDropType` but do not list every value. The compiler now flags those statements as non-exhaustive. I will add an empty `else -> {}` branch to each one, including the two in the pickup/drop request update and the favourite-icon block. Before, an unlisted value fell through and did nothing, and with the empty `else` it still does nothing. I considered listing every enum constant explicitly. I rejected that because it would tie this file to the full set of constants and add no behaviour. Only the compile error needs fixing.

Some type changes follow from the converted signatures. In `getAvailableProducts`, `providerId` is now nullable, so the set becomes `LinkedHashSet<String?>`. I am not filtering out nulls here, because that would change which providers reach the buffer. The `providerIdList!!` assertion stays too. `GoogleMapUtils.zoomMultipleLocations` now takes a list of `Marker`. In `zoomLogicForReviewFragment` the list is created empty and never filled, so switching its element type to `Marker` only needs the new import. The call still receives an empty list, as before. `"Cars".toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which still produces "cars" for the `lob` analytics parameter.

Other files need matching edits. PassengerCabsActivity reads `advanceCharge?.value` and `chargesListToBeDisplayed` as properties. GooglePlaceSearchActivity reads `updatedFavoriteLocationsResponse`. CabHomeActivity uses `lowercase()` and typed `findViewById`. GooglePlaceSearchViewModel now passes `googleApiAddress = airportCode` to the `GTLocation` constructor. That last one is more than a rename, because the argument now lands in a different parameter. Someone who knows `GTLocation` should confirm it is intended. It sits outside this class, though, and I am leaving it alone here.

Tests should pin down that behaviour has not moved. `onMapReady` should move the default camera only when `crossSellAddress` or its `source` is null. `onPlaceObtained` with a null location should skip the updates and still reach the checks. An unhandled `PickDropType` should leave `orderRequest.start` and `end` untouched. `invalidateReviewData` should hand the fresh `OrderRequest` to the poller. The shuttle intent should carry the same JSON extras. The `lob` value should stay "cars". A successful build of the module is the first check, since most of this work is about getting it to compile.